Starting a purchase from the launcher (for example, removing ads) needs to work again. The buy request made when a purchase flow launches has to come from the helper's own context, so that the purchase screen opens for the chosen item.

Right now `launchPurchaseFlow` checks that the helper is not disposed and that setup is done, then marks the async operation as started. It then asks `InAppBillingService.getBuyIntent` for a bundle, passing only `API_VERSION`, the package name, the sku, `ITEM_TYPE_INAPP` and `extraData`. It reads the response code from that bundle and logs an error if the code is not `BILLING_RESPONSE_RESULT_OK`. The service wrapper probably needs a `Context` to make the request now, so I have to supply one. The helper already holds `mContext` and uses it for `getPackageName()`, so I pass that same object. I don't want the wrapper to keep a context of its own, because a static reference could outlive the activity.

The rest of the method stays as it is: the same arguments in the same order, the same response-code check and the same error log. Any other callers of `getBuyIntent` in the project still need a look, since they will need the same extra argument. A test should confirm three things: the buy call receives the helper's context, a non-OK response still takes the error path, and an OK response carries on as before.